The Me tab tests carry "Job N" numbers in their doc comments: job 9 for the profile, 37 for messages, 38 for help and feedback, 20 for bills, 39 for share, 40 for about, and 5 and 7 for WeChat and QQ. These numbers come from an outside plan that readers of the test suite cannot see, so they mean nothing and go stale. The comments should describe only the behaviour each test checks, in plain words, so the suite explains itself. No test behaviour should change.

The MeTest class comment lists its areas together with job numbers in parentheses. Each test method also opens its comment with "Job N:" followed by a short description of what it checks. The description is the useful part. The number refers to an external breakdown of work that nothing in the code defines, so a reader has no way to look it up.

I want every comment to read on its own. For each one I drop the "Job N:" prefix and capitalise the first word of what is left. For example, "Job 9: nickname, gender…" becomes "Nickname, gender…" and "Job 40: about, the installed version…" becomes "About, the installed version…". In the class comment I remove the parenthesised numbers and keep the list of areas: profile, messages, help and feedback, bills, share, about, WeChat/QQ.

One option is to keep the numbers and add a key that explains them. But no key exists in the code, and keeping one in step with the tests is extra work that gives readers nothing. The descriptions already say what each test checks, so removing the numbers loses no information. I also leave the test method names alone. They already describe behaviour, and renaming them would mean changes beyond the comments.

A few spots need care. The QQ test uses a multi-line Javadoc, and I keep its second line as it is. The phone numbers and passwords in the tests, such as "13900000090" and "pass90", seem to echo the job numbers. They are test data, though, not comments, so I leave them untouched. Changing them could collide with data other tests use. The same "Job N" pattern probably appears in other test classes too, and I need to check those and give them the same treatment so the suite stays consistent.

Only comments change, so there is nothing new for a test to pin down. What matters is that the class still compiles and every test in it, from editProfileFromTheMeTab through logInWithWeChat and the QQ test, passes exactly as it did before.